The focus highlight computes the target view's scale and translation from the wrong point in its animation. It asks for the transformation at wall-clock time, so the sampled matrix usually shows the start or end state rather than the current frame. The focus frame should follow the view's real animated position and size.

In getTargetMatrixOrScale I sample targetViewAnimation with getTransformation, passing System.currentTimeMillis(). I then read scale and translation from targetTransformation's matrix at indices 0, 4, 2 and 5. Android view animations are timed against the animation clock, which counts from boot. Wall-clock epoch time is far larger than that, so the animation thinks its time has long passed. The sampled value then jumps straight to the end (or start) instead of the in-progress frame.

The fix is to sample with AnimationUtils.currentAnimationTimeMillis(), the same clock the view system uses when it drives the animation, and to import AnimationUtils. I prefer this to SystemClock.uptimeMillis() because it is the source the framework reads for this purpose. Nothing else in the method needs to change. A test should start a scale animation on a view, sample midway, and check that the scale read falls between the start and end values instead of landing on one end.